Passing a corner value of 0 to the corner-radius update in the base activity makes the app crash with a NullPointerException. A value of 0 should be accepted quietly and leave the background's radii unchanged, the same as any other unsupported value.

Right now the helper computes cornersValue from initialHeight, offset and scrollRange, then switches on corner. Case 1 rounds the first four radii entries, case 2 rounds the last four, and any value not listed falls through and leaves bg untouched. Case 0 is the exception: it deliberately throws a NullPointerException. Nothing is null there, so callers that use 0 to mean "no rounding" get a crash. I'll make the 0 branch a no-op (Unit). Removing the branch entirely would behave the same, but keeping it explicit records that 0 is a known value. I'll also fix the comment so it says only 1 and 2 change the radii.

The scrollRange-of-0 ArithmeticException is a separate issue, and this change leaves it in place. A test should check that corner 0 does not throw and leaves cornerRadii as they were, while 1 and 2 still set the expected arrays.